The size-scaling helper used when sizing views sits loose in the general utility package, and its name reads like an in-place mutation even though callers use the returned value. It should live with the other extensions and carry a name that shows it returns a new size. Call sites, such as the dummy view sizing in the photo edit screen, need to follow.

Right now DummyViewSizer asks the view model for the display size of norvaRoListView and calls scale(0.9f) on the result. The comment gives the example of a width of 1000 becoming 900. It then looks up dummyView by id on each call and passes the scaled size to setViewSize. The helper comes from app.util. Its name suggests it changes the receiver in place, but the code only ever uses the value it returns. That mismatch, plus the helper's location, is the whole reason for the change.

I'm moving the helper to app.util.extension and renaming it scaled. That is a rename only: the 0.9f factor, the lookup and the setViewSize call stay as they are. I'm not keeping a deprecated alias in the old location, because an alias would keep both names in use. That means every other caller of the old scale function needs its import and call updated, and the project should be searched for them. The helper's rounding behaviour should carry over unchanged. A unit test should pin this down, for example 1000 scaled by 0.9f gives 900.